The app's local database setup no longer matches the data model. The classes it registers as tables have been renamed and reshaped, so the database class points at names that no longer exist and the module won't build. The stored schema has also moved on, while the database still says it is at version 17. I want the database to register the current data classes and declare the current schema version. Users already on version 17 or later must upgrade in place and keep their cached wallets, transactions, contacts and accounts.

Right now the database annotation lists UserModel, TransactionModel, WalletModel, CardModel, BankAccountModel, ContactModel and LinkedAccountModel as entities. It sits at version 17 with a single auto-migration from 16 to 17 that uses the BankAccountsAutoMigration16to17 spec. The model layer has moved to entity classes: UserEntity, TransactionEntity, WalletEntity, CreditCardEntity, BankAccountEntity, LinkedAccountEntity, plus Contact for contacts. Their mappers are now companion extensions called as walletEntity.toWallet() or it.toContact(). So the imports and the entities array here have to follow those names.

The schema has changed over three steps, so I'm raising the version to 20. I'm adding one auto-migration per step: 17 to 18, 18 to 19 and 19 to 20. That way an install sitting at 17, 18 or 19 has a path forward. I prefer this to a destructive fallback, because wiping tables would throw away users' cached data. I keep the existing 16 to 17 spec as it is.

The main risk is Room reading a class rename as a table drop plus a new table. Where an entity has no explicit tableName, its table name probably follows the class name, and an auto-migration without a spec would then lose that data. I still need to check each entity's table name. I also need to look at whether Contact, and not ContactEntity, is the class annotated as an entity. The exported schema JSON for versions 18, 19 and 20 must exist for Room to generate these migrations. A migration test should run the helper from 16 through to 20 and assert that rows in each table survive. A DAO round trip on the renamed entities should confirm the mappers still produce the same presentation objects.